The wallet screens do not hold up against odd states and odd input. Bank-card info opened with no card passed in should show "银行卡数据错误", and tapping "解除绑定" and confirming should leave the screen open. Saving a new card when the server answers with no body should also leave the form open. After the last card is unbound, the list must really hold no rows, not only show the empty view. The withdraw amount field should reject overlong numbers, and the cash-out form should refuse a lone "." just as it refuses "0".

In the wallet tests a private settle() waits about 300 ms so that replies with no visible trace, such as the card list reload behind 提现, can arrive before the test goes on. The login, mine and home tests now need the same pause: they check toast counts, markers and started activities after a reply that changes nothing on screen. So I am moving settle() to the shared test base and deleting the wallet copy, so that each class does not grow its own. That base class still needs a look to confirm the helper has a single home there.

The new wallet test starts BankInfoActivity with no card, as its start method would open it. The screen should show "银行卡数据错误", and confirming 解除绑定 should not finish it. It then has the server answer addBank with 204 and no body, fills every AddBankActivity field, taps 保存, settles and expects the form still open. The screens probably read fields off the card or the parsed reply without checking for null. Whatever guards go into those activities, the test only pins what a rider sees: the screen stays put and nothing breaks.

I am tightening the existing checks too. After unbinding, waiting for the empty view alone would pass even if stale rows stayed in the adapter, so the wait also asks that rv_banklist has zero rows. In the withdraw field, typing "150" already falls back to the 100 balance. I am adding "12345678901", which should also end up as "100", so an input too long to parse cleanly cannot get past the cap. In cash-out, "." should give the same "提现金额不能小于0" dialog as "0" rather than a parse failure, and the balance should stay "5.00" afterwards.